The screen code declares its callbacks with the project's own Callback0 through Callback3 types rather than Kotlin's standard function interfaces. The listing's restart holder, the screen body, the listing content and the shared dialog helpers all take these types. That means lambdas coming from Kotlin code, or from helpers that expect Kotlin function types, do not line up with what the screen classes accept. The callback fields and parameters should use Kotlin's Function0 through Function3 throughout, with each arity kept the same.

Right now FileListRestarter holds ten callback fields typed as Callback0, Callback1, Callback2 and Callback3. Its constructor takes them in the same order, next to uiState, options, folder, viewModel and the changed mask. The same custom types appear in DriveScreenContent, FileListContent and the DriveComposables helpers. Those helpers already hand lambdas to calls such as rememberSaveable and alertDialog through casts, so callers are probably converting between the two families of types. I want one callback vocabulary, and it should be the kotlin.jvm.functions interfaces, because that is what Kotlin lambdas compile to.

For this class the change is mechanical. I import Function0 through Function3 and replace each type with the one of the same arity: onSearchAction becomes Function0, the single-argument handlers become Function1, onFileMenu and onFolderMenu become Function2, and onFileCommand and onFolderCommand become Function3. Field names, their order, the constructor argument order and the changed int stay as they are. That matters because the restart path presumably rebuilds the composable call from these fields positionally. Swapping a name or an arity by accident would compile only where the types happen to match, so I check each one against the old declaration.

Every place that builds a FileListRestarter has to pass Function types too. The same goes for the sibling classes and for any Callback implementations such as StateToggle, MultiLambda or the casts into alertDialog. Those need a look to confirm they implement or convert to the Kotlin interfaces. A compile of the whole module is the main test. Beyond that, a check that the screen restarts with the same callbacks still invoked would pin down the behaviour.